Data-type IDs for transferable items (WLAN, clock, notes, browser, contacts, calls, messages) are written as bare integers in several classes. The same numbers have to agree between providers and the backup logic, and nothing ties them together, so a mismatch is easy to introduce. Every place should refer to one shared definition of each ID instead of repeating magic numbers.

Right now SystemProvider.loadProviderList builds its ProviderObj entries with literal IDs: 10 for WLAN, 12 for clock, 13 for notes and 15 for browser. DataCreator.run branches on type values 1, 2 and 3 for contacts, call logs and SMS. These numbers mean something only by convention. Nothing in either class says that 13 is "note", and if one side changes, the other quietly stops matching. I want named ID constants in the shared Constants class under the flash utils package, and every user switched over to them. An enum would be tidier, but ProviderObj and the type field take ints, and switching to an enum would touch far more code.

Each constant has to hold exactly the old literal (WIFI_ID = 10, CLOCK_ID = 12, NOTE_ID = 13, BROSER_ID = 15, MY_CONTACT_ID = 1, and so on). IDs may also be sent between devices or stored, so changing a value would break compatibility. The BROSER_ID spelling is odd, but it has to match what Constants declares. Other places that compare raw IDs, such as the receive side and the adapters, probably need the same treatment and still need a look. A test should check that each provider's ID and each DataCreator branch resolve to the same numbers as before.